Pressing back on the main screen asks for an exit ad first. When the ad SDK answers with nothing usable, for instance one entry that the provider then drops so the app gets an empty ad list, the back press goes nowhere. No ad dialog shows, and the usual "press again to exit" toast does not appear either, so the user seems stuck. An empty answer should act like a failed ad load: the back key should carry on to the normal exit flow and show the exit tip toast. A test should cover this.

In MainActivity, the back key triggers an exit ad request. The listener's onNativeAdLoaded callback passes either the first ad or null to exitAdPresenter.showAd. When the list is empty, showAd gets null and shows no dialog. Nothing else happens after that, so the back key event is swallowed. The failure callback probably already hands off to ExitHelper.handleBackPressed. The current failure test sees no dialog and still lets the user retry once showAd had its null ad. An empty success is the one path that never reaches the exit flow.

The fix belongs in the activity's onNativeAdLoaded. After calling showAd, if adList is empty, I call ExitHelper.handleBackPressed with the same keyCode, event, exitDialog and the activity, just as a failed load does. I could instead make the provider turn an empty result into onNativeAdFailed. That would change what every caller of the provider sees, and other placements may rely on the current shape. Fixing it at the exit screen keeps the change small. I keep the showAd(null) call so the presenter still records that its request was answered and lets the next exit ask again. The existing test asserts that, and it should keep passing.

For the test, I want to reach the real SDK boundary, not a fake listener. A Robolectric shadow of NativeUnifiedAD can override loadData to read the private listener field through ReflectionHelpers. It then calls onADLoaded with a singleton list holding null, which the provider should drop, giving the app an empty list. That drop is my assumption about the provider and still needs a look. The test builds MainActivity_ and needs SoLoader in test mode, probably because of native libraries loaded at startup. It accepts the first-run prompt through FirstRun.accept so back handling is not blocked, and then dispatches back key down and up.

The test should then assert that the latest toast text equals R.string.exit_tip. That shows the key reached the exit helper and did not stall. I leave the non-empty path alone: with an ad, the dialog still shows and the helper is not called. I am also not guarding against the helper running twice in one press, since only the empty branch calls it there.